The GraphQL response adapters don't build. Their imports point at adapter, custom-scalar and JSON reader/writer types that don't resolve, and many adapter files have no imports at all. Every adapter should compile against the Apollo runtime types so query and mutation parsing works again.

UserGodsonsAdapter imports Adapter2, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Those packages probably don't provide these types, so the references fail. Sibling adapters in app.graphql2, such as IdNameAdapter2, CoreMechanicsAdapter and TypedProfileAdapter, use the same names with no imports at all. I'll point each file at com.apollographql.apollo3.api, its json subpackage, and i9.Adapters. The name i9 is unclear, so I still need to confirm the Adapters helper really lives there.

I'll import Apollo's Adapter under the alias Adapter2 rather than renaming every usage. That keeps the adapter bodies untouched and the change limited to imports. It still needs a look whether the overridden members, like the fieldNames getter in PublicIdAdapter2, match Apollo's Adapter interface. The main check is that the module compiles. A round-trip test through UserGodsonsAdapter on the "userGodsons" field would confirm that reading and writing still work.